In WTCoreSession, the private helper that turns the configured timezone offset into a TimeZone is misspelled "geTzFromOffset". It is missing the "t" in "get". The typo makes the code harder to read and search, and it looks careless. The method should be given the correctly spelled name. Behavior must stay exactly the same, both at construction and when the TIMEZONE setting changes.

The session class works out its timezone from WTCoreConfigSetting.TIMEZONE in two places. The first is the constructor, after loading from the store and reading the two session limits. The second is the config observer, which recomputes tz whenever the TIMEZONE setting is the one that changed. Both call a private method named geTzFromOffset. It prefixes "GMT" and adds a "+" unless the offset already starts with "-", then passes the result to TimeZone.getTimeZone, which falls back to GMT for anything it cannot parse. The only problem is the dropped "t" in the name. The logic itself is fine.

I'm renaming the method to getTzFromOffset and updating both call sites in this class. The method is private, so nothing outside the class can reference it, and a straight rename is enough. There's no need to keep the old name as an alias. The body and its comment stay the same, so offsets like "5" and "-8" still map to GMT+5 and GMT-8. This is a pure rename with no behavioral change, so no new test is really needed. Any existing check that the TIMEZONE setting updates tz should still pass once the code compiles.